The logic for hiding the feedback campaign survey is split between two places. The REST endpoint that dismisses it looks up the plugin version and writes the visibility property itself, and the campaign service reads that property. Move the hide behaviour into the campaign service so that writing and checking follow one rule. That rule is that the survey stays hidden until the plugin version changes.

Right now `checkCampaignVisibilityAndMaintainProperty` in `CampaignServiceImpl` fetches the "com.obsabex.jexcel" plugin version through `ComponentAccessor` and compares it with the user's CAMPAIGN_VISIBILITY property. If the two are equal, the survey is not visible. Separately, the servlet's `hideCampaign` endpoint repeats that same version lookup and calls `propertyService.createOrUpdateUniqueOwnerProperty` directly. Both sides have to agree on the key and on the value format. Today that agreement exists only by convention across two classes.

I'll add `hideCampaign(ApplicationUser)` to the `CampaignService` interface, documented as hiding the survey until the version changes. The implementation writes the property using the user's key. A private `pluginVersion()` helper gives both the check and the write the same version source. The servlet then only resolves the user with `checkLogin` and delegates, so it no longer needs the `ComponentAccessor` import. Whether the servlet still needs `propertyService` or `JExcelPropertyKey` is worth checking afterwards. A test should confirm that right after `hideCampaign` the visibility check returns false, and that it becomes visible again once the version differs.